The restart feature's coach-comment item bindings, such as the exercise-duration item, can only be built by passing every view in by hand. No path exists that takes just a binding component and an inflated root view, maps the views out of the layout and gets the binding ready to render. Code that inflates these items needs that path so it can create and initialise them the standard way.

Today ItemRestartCoachCommentExerciseDurationBindingImpl has one constructor. It takes an Object binding component, the root, the root ConstraintLayout and five QuatButtons. Nothing resolves those views from an inflated layout, so nothing sets the dirty flags, clears the root tag or calls invalidateAll. A caller that holds only the root view cannot build a working binding.

I'll add a public constructor that takes a DataBindingComponent and the root, and a private one that takes the mapped bindings array. The public one calls mapBindings with sViewsWithIds and a count of 8. The private one casts slot 0 to the ConstraintLayout and slots 6, 3, 7, 5 and 4 to the buttons in the existing parameter order. It then sets mDirtyFlags to -1L, clears rootLayout's tag, calls setRootTag(root) and invalidateAll(). Delegating to the existing constructor keeps the field assignment in one place instead of repeating it. The slot indices must match the IDs in sViewsWithIds, and that still needs a careful check against the static map. The sibling item bindings need the same pair of constructors, each with its own count and slot order. A test should inflate the layout and assert that every button field is non-null and lands on the right view ID.